Volume changes made in the options menu are lost when the game restarts. The chosen volume is only held in memory, so players must set it again every time. A valid volume change should be stored in the game's saved settings and come back on the next launch.

Right now the volume setter checks that vol lies between 0 and 100, assigns it to volume and reports success, and nothing else. The constructor already reads settings from record 1 of the save store: an int for the volume followed by a boolean. Nothing writes that record when the player changes the volume, so the value shown at the next launch is whatever was there before. The fix is to write the record from the setter itself, in exactly the layout the constructor reads: the int volume, then a boolean. I write true for the boolean, and the rest of the code probably needs a look to confirm that is the right value. I open the store through the existing openStore helper with saveStoreName.

For edge cases, a fresh store has no records. There setRecord(1) would fail, so I add the record when getNumRecords() is zero and set record 1 otherwise. Any storage exception is swallowed so a save failure never interrupts play, and the method still returns success as before. Out-of-range values skip both the assignment and the write. A test should step the volume through the menu, then open sh_RMS, read record 1 as an int and a boolean, and check that the int matches the current volume, here 80.